The services list on the master options screen uses unclear callback names. A tap on a category actually means "add a service to this category", which is easy to mix up with a tap on a service. The screen should keep working the same way under clearer naming: a category tap opens the add-service screen, and a service tap opens editing.

Right now MasterOptionsFragment builds SortedServicesAdapter with a named onCategoryClick lambda and a trailing lambda for service taps. Both open EditAddServiceActivity with request code 22. The category lambda passes the category under the "cotegory" extra, a key whose spelling is unclear but which the activity probably reads, so I leave it alone. The service lambda passes service.uid as "service_id". The observer then feeds the list in with updatedata(data = it). Because the adapter's parameters are being renamed to addServiceClicked, serviceClicked and sortedList, the fragment's named arguments no longer match and have to follow.

I pass both lambdas by name instead of keeping the trailing-lambda form. That way the call reads clearly and won't silently bind to the wrong callback if the parameter order shifts. The bodies, extras and request code stay exactly as they are. Other callers of SortedServicesAdapter or updatedata probably need the same renames. A test should check that a category tap starts the activity with "cotegory" set and a service tap starts it with "service_id", both with code 22.